The Pangolin splash ad's request path builds a LinkedHashMap that is never stored or read. The Baidu bidder's static initializer does the same with a HashMap. These dead allocations add noise and confuse readers. Remove them without changing how ads are requested or how the lock is set up.

In PangolinSplashAd, request() starts with a bare new LinkedHashMap() whose result is thrown away, then builds the AdSlot from the advert id and the width and height helpers. The map never reaches the builder, the loader or the event tracker, so it does nothing except allocate. Constructing an empty LinkedHashMap has no side effects, so dropping it cannot change behaviour. It probably once held request parameters that are no longer passed. Once the call is gone, the java.util.LinkedHashMap import has no other use in the file and should go too, or it will trigger an unused-import warning.

BaiduBidder's static block has the same pattern: an unused new HashMap() sits before lock = new Object(). I'll remove that allocation and its import, and leave the lock initialisation alone. There is no new behaviour to test. Existing tests should still show that request() passes the same code id and image size to AdSlot.